Selection in the selectable list gets out of step with what the user sees. When the list is refreshed with new groups, the selection stays on the old row numbers, so it can point at the wrong items or at nothing. When a lookup failure drops the selection, the rows still look selected. Asking for the selected items only counts rows that have been bound, so off-screen selections go missing. The selection should follow its items across updates and report them reliably.

Right now the adapter keeps selection as a list of indices in `positions`. `update` calls `super.update(newGroups)` and leaves those indices untouched, so after a reorder or removal they refer to whatever now sits at those slots. `getSelectedItems` filters on each item's `isSelected` flag, which is set at bind time, so rows never bound since selecting, or scrolled away, are probably not counted. The catch block in the selection handler clears `positions` but never rebinds, so stale checked rows remain visible.

I'll remember the selected items themselves before `super.update`, then rebuild `positions` by finding those items in the new `items`. I match the items rather than remapping indices because the indices are exactly what goes stale. An item that has left the list simply drops out. If anything had been selected, I refresh `_selections`, persist to `savedStateHandle[KEY_POSITIONS]`, and tell `selectionListener` the new set, even when it ends up empty. That way the listener learns that a selection vanished. Matching relies on item equality, which still needs a look. `getSelectedItems` will read `positions` instead of the flag. The catch path will call `notifyDataSetChanged()`. Tests should cover a reorder keeping the selection on the same items, a removal dropping one, and off-screen selections being returned.